Making an empty entity by reflection and copying its properties from another row is written out by hand in several places: the entity form controller's OK handling, the table action helper and the row reader. Each copy wraps reflection errors its own way. Wanted: one shared way to create and copy entities, so they behave and report failures the same everywhere.

Today onOK in JInvFXEntityController makes a fresh instance of the data object's class through its no-arg constructor, wraps any ReflectiveOperationException in an IllegalStateException, and then copies every property from getDataObject(). The table action helper does nearly the same in its private newRow and copy, skipping properties whose DBReturningValue has insert set. EntitySelectBuilder.read builds rows by reflection too, but throws IllegalArgumentException with the class name. I want EntitySelectBuilder to own this: a newRow for an empty entity and a copy that takes a Predicate<Property> to choose which properties carry over. The controller then copies with p -> true, and the helper passes its DBReturningValue test.

The unchecked cast moves into copy, so the controller's @SuppressWarnings goes. onOK still needs the props map for the bound loop, so that stays. One behaviour change: a class with no usable constructor now gives IllegalArgumentException naming the class, not IllegalStateException. Tests should check that the copy is a new instance equal in every property, and that the helper's copy leaves insert-returning fields unset.